In the device setter, the local variable that holds the previously assigned device is named `copy`. It reads as if it were a duplicate of the device, not the old device kept for comparison. Rename it so the listener-moving logic says what it does, with no change in behaviour.

The setter saves `this.nkDevice` in a local before assigning the new device. If that old device is non-null, a listener exists, and the device differs, the listener is removed from the old device. Later in the method the listener is added to the new device only when the old and new devices differ, so passing the same device twice leaves a single registration. The comments already speak of "the previous device" and "the old device", but the variable is named `copy`. That name suggests a clone and hides the fact that identity comparison (`!=`) is the point. I'm renaming it to `previousDevice`, the word the comments use, and not introducing a helper or restructuring the add/remove logic. This is a readability pass, not a behaviour change.

Both uses need updating: the removal branch near the top and the identity check guarding `addNKDeviceListener` further down, or the code won't compile. The same cleanup is happening in other files with unclear names like `dl`, `simple` and `adapatableObject`, so this fits that sweep. Behaviour stays identical. An existing test, if there is one, should still pin down that a repeated set of the same device does not register the listener twice, and that switching devices moves it.